The router interface exposes its settings as Java-style getter functions, which reads awkwardly from Kotlin. It also offers no direct way to ask whether deep links can be routed yet, or which intent extra carries a deep link's path. A URI resolution that produces no Uri cannot report that through the callback. The interface should read naturally from Kotlin and answer these questions, so callers stop re-deriving them.

Today `Router` declares `getScheme()`, `getHost()`, `isEnabled()`, `getRouteName()` and similar functions. `DelegatingRouter` forwards each one to `RouterConfig`. Strings fall back to empty through `orEmpty()`, and booleans compare to true, so a missing config gives false. `resolveUri` takes a callback of non-null `Uri`, so a config has no way to pass "no Uri" to it. I plan to turn the plain values into Kotlin properties (`scheme`, `host`, `enabled`, `isLoginRequired`, …) and widen the callback to `(Uri?) -> Unit`. `RouterConfig.resolveUri` and every implementation must widen the same way. Callers that relied on a non-null Uri also need a look.

I will give the interface two default members, `deeplinkKey`, which returns `host`, and `isReady()`, which returns `enabled`. That way `DelegatingRouter` and other implementers get them without having to override anything. With no config, both fall out as an empty key and not ready. Java callers probably need updating, because `enabled` compiles to `getEnabled()` and no longer to `isEnabled()`. Tests should pin down the unconfigured defaults, that `deeplinkKey` tracks `host`, that `isReady()` follows `enabled`, and that a null Uri reaches the callback.